Several activities and fragments bind the shared header title view to a field called `detail_btn`. It is not a button and has nothing to do with details, so anyone reading the screen code gets the wrong idea. The route order screen adds more confusing names: a misspelled adapter field, an array named `Numstr`, a packaging method called `PackageDate`, and a submit routine called `makeCounter`. Rename these so each says what it holds or does, consistently across the screens that share the header. Behaviour must not change: same titles, same price totals, same order submission.

Each screen that uses the common header declares a field bound with `@BindView(id = R.id.header_title_tv)`, and that field is called `detail_btn`. All it ever does is receive `setText` with the page title: "填写订单" in the route order screen, and "注册", "登录", "线路详情" and others elsewhere. The name is a leftover that says "button", and it probably got copied from one screen to the next. I'll name the field after the view id, `header_title_tv`. The binding is done by id in the annotation, so renaming the field does not change what gets bound.

In the route order activity there are a few more names to fix. `pirceAdapter` is a typo for `priceAdapter`. `Numstr` is an `int[]` that `calucateNum()` fills with the per-price-type quantities from `getmValue()`. It then uses them to add up `PriceSum` and `totalsum`, so `priceNums` describes it better than a name suggesting strings. `PackageDate()` builds the order JSON, so it should be `PackageData()`. `makeCounter()` packages the order and posts it with a progress dialog, so `submitOrder()` says what it does. I'll leave `calucateNum` and the capitalised `PriceSum` alone to keep the change narrow. Those are cosmetic and don't mislead about meaning.

I'm renaming rather than wrapping or adding aliases. These are all private members, so nothing outside the class can depend on them. Keeping an old name alongside a new one would only keep the confusion going. Because the members are private, every reference lives in the same file, and the compiler will catch any reference I miss. That holds with one caveat: I need to check whether the binding library or any reflection looks fields up by name rather than by annotation. I expect it uses the annotation, but it still needs a look.

The same header field rename has to happen in every screen that copies the pattern: RouteManageFragment, OrderActivity, RegistActivity, PwdbackActivity, LoginActivity, TripDetailFragment, TouristInfoActivity, OrderCalendarActivity, RouteDetailFragment, PwdReviseActivity and PersonalEditActivity. I'll also do the nearby rename in PwdReviseActivity. There, `getInint()` becomes `checkInput()`, since it validates that the two new passwords match. In PersonalEditActivity, `getDate()` becomes `getInputData()` because it reads the form fields, and `changeFile()` becomes `changeProfile()` because it submits the profile edit. Other screens with the same header may exist and should be searched for, so the naming ends up uniform.

Edge cases are few because no logic moves. In `calucateNum()` the loop bound, the index use and the subtraction of favourable price from the IT price must stay exactly as they are. `priceNums` must still be allocated to `datePriceList.size()` inside the success callback, and only when `priceInfo` isn't "false". In the click handler, the call inside the `checkContact()` guard must still run only after the contact fields are trimmed. One thing I notice is that `PackageData()` returns a JSONObject, yet `submitOrder()` ignores the return value and reads `this.obj`. I'll leave that alone in a rename-only change.

For testing, the important thing is that behaviour is the same. Each screen's header should still show its title string. In the route order screen, changing quantities for several price types should produce the same total price and head count as before. Submitting a valid order should still show the processing dialog and send the same `param` payload. A contact that fails validation should still not submit. In the password revise screen, mismatched passwords should still show the mismatch toast.